When the invite sheet is open and the device rotates, or the app is restored, the sheet should come back and still let the user copy or share the invitation with the right meeting details and timezone. Today it does not survive being recreated, so sharing after a rotation breaks.

InviteDialogFragment takes the response JSON and the timezone as constructor parameters and keeps them as properties, which copy() reads on each share. When Android recreates a fragment after a configuration change or process restore, it calls the no-argument constructor through reflection. This class has none, so recreation probably fails. Even if it had one, the two values would be lost. The fix is to give the fragment a no-arg primary constructor and store both values in its arguments Bundle, because arguments are saved and restored with the fragment.

I'd rather keep a secondary constructor with the same (response, timezone) signature than add a newInstance factory. That leaves the existing callers unchanged. The response and timezone properties become getters over requireArguments(), so copy() keeps reading them by name. The "!!" assumes the fragment's arguments were first set through that secondary constructor. The instrumented invite test should rotate the device after opening the sheet and then tap 复制邀请. It should check that the clipboard still holds the subject, the time range and the UTC offset.